The SDK manager that initialises the news SDK is hard to read and maintain. Its init-state holder, its logging calls and its string joining go through classes with unclear names, while the rest of the app uses standard LiveData and its tagged logger. The retry guard in init is also broken: it refuses to run after three attempts, but nothing ever counts an attempt, so the limit never applies. I want the manager to use the app's usual LiveData and logging so callers can observe the init result normally, and I want init to stop retrying after three attempts.

Right now `SolveVikManager` exposes `initState` as an `o0oo0<Boolean>`, and `onInitResult` pushes the result through a method called `o00O0oo0`. Logging goes through `LoggerExtensions.info` and `LoggerExtensions.warn` on `Logger.instance`, and the message is built with `o00O0oo0_2.oOO0o0OO`. What these do is unclear, and nobody reading the code can tell whether the state holder behaves like LiveData. The retry guard in `init` reads `initRetryCount` and bails out once it reaches 3 or more, but the counter is never incremented anywhere in this class. So the guard never fires, and every call reaches `DPSdk.init`.

I'll switch the holder to `MutableLiveData<Boolean>`, and `getInitState` will return that type. `onInitResult` is an SDK callback and probably isn't guaranteed to run on the main thread, so I'll use `postValue` rather than `setValue`. For logging I'll use `TaggedLogger.info$default` and `warn$default` with `FragmentTag.instance`. Other listeners are moving from `FragmentTag.INSTANCE` to `FragmentTag.instance` at the same time, so this keeps them consistent. The `$default` form keeps the existing trailing `null, 4, null` arguments. String joining becomes `Intrinsics.stringPlus`, which takes the boolean directly.

I'll also rename the singleton field from `instance` to `INSTANCE`. Every external reference to `SolveVikManager.instance` still needs a look and an update, along with anything that observed the old holder type.

To fix the guard, I'll call `incrementAndGet` after the early-return check and before building the config. That way each attempt that actually reaches `DPSdk.init` is counted, the third such attempt still runs, and the fourth call logs the warning and returns. A successful init counts as an attempt too. The warning text already interpolates `retryCount.get()`, so it will now show a real value.

A test should call `init` three times and check that `DPSdk.init` is invoked each time. It should then check that a fourth call returns early without invoking it and that the counter stays at 3. A second test should call `onInitResult(true)` and `onInitResult(false)` and assert that an observer of `getInitState()` receives those values. Because `postValue` is used, that test needs an instant task executor or must wait for the main looper.